New account numbers are meant to be ten digits 0-9 with leading zeros, but on a machine whose default locale uses other digits (for example Arabic in Egypt) they come out in that script. Account numbers should be plain Latin digits whatever the machine's locale.

Today AccountPlugin.generateAccountNumber takes the next value of the key sequence for Account and formats it with String.format("%010d", ...). That overload uses the JVM's default locale, and for %d Formatter localizes the digits. Under a locale such as ar-EG the zero-padded number comes out in Arabic-Indic digits. The length and uniqueness are probably unaffected, but the result is not the "ten digits" the Javadoc promises, and anything that compares, searches or prints account numbers would disagree across machines. The fix I want is to pass Locale.ROOT to String.format, which pins the digits to 0-9 without touching the padding. I prefer this to building the string by hand with zero-padding logic because it changes only the locale and keeps the format. I'll also note the locale independence in the Javadoc.

For the test in AccountImplTest, I set the default locale to ar-EG, create a new Account through EntityBundleImpl, and assert the account number matches [0-9]{10}. The previous default locale has to be restored in a finally block so other tests are not affected.